The real-time bus tests never check that a line's departure times can be opened from the real-time screen. A rider looking at line 7 at Wulin taps the departure-times entry and should land on the route info screen. Its first page, the departure forecast, should show that line's direction (灵隐). Nothing guards this path today, so a broken link or the wrong direction could ship unnoticed. A test should cover it end to end.

The real-time test class already opens line 7 at Wulin through openLine7AtWuLin. It already has helpers for opening a started activity (open), waiting on a condition (waitFor) and collecting visible texts. What it lacks is any check on the tv_setimes entry in RTimeActivity. I plan a test that clicks that view and takes the next started intent from the Robolectric shadow. It asserts the intent targets RouteInfoActivity, then launches that activity with the same intent so whatever extras it carries go with it. I check the destination by component class name rather than by inspecting extras. The visible result is what matters, and extras names can change. For the payload I wait until the decor view's texts contain "方向：灵隐". The first page probably loads asynchronously, so a plain assertion right after launch would be flaky.

Launching RouteInfoActivity probably pulls in the e-card sandbox activity somewhere in its pages. So the test runs with @Config(shadows = EcardSandboxActivityShadow.class), which likely keeps that part from doing real work under Robolectric. This needs imports for Config, the shadow and RouteInfoActivity. A test should pin down two things. The click must start RouteInfoActivity rather than some other screen. The direction shown must match the line's direction at that stop, not the opposite one.